The store's response data types (coins, purchase status, paid flag, coupons, cart and package data) currently live as nested classes inside the ViewModels. Because of this, the Retrofit API layer and screens such as the product detail page must depend on whole ViewModel classes just to name a response type. The response types should stand on their own so that the networking code no longer depends on ViewModels, while app behaviour and JSON parsing stay exactly as they are.

ProductDetailActivity names `ProductDetailViewModel.CoinsResponseData` in `onCoinsUpdated` and `updateCoinsState`. It also names `ProductDetailViewModel.PackagePurchased` in the `w` observer passed to `viewModel.checkPurchase(productId).i(...)`. The Retrofit interface imports `ProductDetailViewModel`, `CartViewModel`, `ComprehensiveViewModel`, `MyOrderViewModel`, `MyOrderDetailViewModel`, `SearchViewModel` and even `OrderConfirmActivity`, only to reach their nested types. That ties the API layer to UI classes. Importing the nested classes directly would shorten the code but keep the dependency. So I am moving each type out as a top-level class, with the store response types going into the `view_models` package. The activity then refers to `CoinsResponseData` and `PackagePurchased` by plain name, and the observer generics and the `s1` parameter type change to match.

The risk lies in the move itself. Each class must keep its `vo.c_2` serialized names and alternates, such as `isPurchased`/`isPackagePurchased` and `Data`/`data`. Each must keep its defaults: `ResponseIsPaid.data` is true when the field is missing, and both coin values default to 0. `PackagePurchased(boolean isError)` must stay intact. Several fields and `CouponResponse.getCouponData()` are package-private. The activity sits in `nativestore` rather than `view_models`, so any direct field access from other packages needs a look and may need widening. CartActivity, PDPConfig and the Retrofit interface need the same reference updates. A test should check that these responses still parse the same, including the missing-field defaults.